The recovery screen's activity has picked up some untidy Kotlin that makes it harder to read and review. The message handler copies `msg.what` and `msg.obj` into locals it uses only once. `loadFiles` declares a typed `Runnable` variable only to pass it to a thread. The select-all logic ends several statements with stray semicolons. The delete and edit-mode loops use a one-letter `f` for each `FileBean`. Please clean this up so the file reads as idiomatic Kotlin. Behaviour should not change: loading, refreshing, select-all toggling, deletion and edit mode must work exactly as they do now.

Right now the handler's `handleMessage` gets the activity from its weak reference. It reads `msg.what` and `msg.obj` into `what` and `obj`, then checks `what == activity.LOAD_FILES_MESSAGE` and casts `obj` to `MutableList<FileBean>`. Those locals are used once each, so I can read `msg.what` and `msg.obj` inline. The null check on the activity, the code comparison and the unchecked cast stay the same. The existing comment above the condition still describes this correctly: any other payload under that code still throws.

In `loadFiles`, the explicitly typed `Runnable` variable adds nothing. I'll construct `FileListRunnable(this, path, ZERO)` directly inside `Thread(...)` and keep calling `start()`. A shorter `thread {}` helper or a lambda would also work, but either one changes how the work is wrapped. Passing the same runnable object keeps behaviour identical. The `setRefreshing(false)` call before it stays as is.

In the select-all branch, the trailing semicolons after `totalChecked++` and the two `isCheck` assignments are just noise in Kotlin, so I'll drop them. The toggle still works the same way. If every item is checked, all are cleared; otherwise all are set. I should note that with an empty list `totalChecked == it.items.size` is true, so the clear path runs over nothing. That is harmless and unchanged. I'll rename the loop variable `f` to `fileBean` in the delete loop over `getCheckedFiles()` and in the edit-mode reset loop. The select-all loops already use that name, so the file becomes consistent. I won't touch the `adapter!!` in the delete condition here, because that goes beyond pure tidying.

Nothing outside this class should need to change, since no signature or public name moves. Worth a quick look that nothing else in the class already uses the name `fileBean` in an enclosing scope, so the renames don't shadow anything. A test should pin down three things. Posting a `LOAD_FILES_MESSAGE` with a list still fills `fileList`, stops the refresh indicator and sets up the adapter. Select-all still flips between all checked and all cleared. Delete still calls `FileUtil.deleteFile` once per checked item.